The tracking service has three small but real problems. When reading a backend response fails partway, the reader is never closed and the connection is never disconnected, so resources leak on every failed poll; the main activity reads responses the same way. The per-trip stop-reason notification uses an id of 1300 plus the trip id, which can land on the fixed ids other alerts use and overwrite them. And when choosing a last known location, a very accurate but old fix beats a recent one. I want reads that always clean up, stop prompts that never collide with other alerts, and recent fixes preferred.

Every backend poll in the service follows one pattern. It opens an HttpURLConnection, returns early after a disconnect if the status is not 200, wraps the input stream in a BufferedReader, reads lines into a StringBuilder, and only then calls br.close() and conn.disconnect(). If readLine throws, for example on a read timeout after 5000 ms, neither call runs. The exception leaves the method, and the stream and connection are abandoned until collection. The trip fetch near the top of the file, the status checks, and the two later active-trip reads all share this, and MainActivity's POST helper does the same thing.

The fix I want is try-with-resources around the reader, with conn.disconnect() in a finally block. That closes the reader and frees the connection on both the success path and the exception path, and the exception still propagates to whatever handler each method already has, so error behaviour does not change. I keep the early non-200 disconnect-and-return as it is. I also keep the StringBuilder and the line variable outside the try, so the JSON parse that follows reads the finished response the same way it does now. I considered pulling the pattern into one shared helper, but the methods differ in their headers and their status handling, and a mechanical per-site change is easier to check. I apply the same shape in MainActivity.

The stop-reason prompt uses reqCode = 1300 + tripId as both the PendingIntent request code and the notification id. The service also posts alerts on fixed ids that, going by the comment I am writing beside the code, run from 1101 to 1602. Any trip id that puts 1300 plus the id inside that range makes the stop prompt replace one of those alerts, or be replaced by it. Moving the base to 2000 puts every non-negative trip id above 1602, and each trip still gets its own slot, so trip 7 gives 2007. The comment needs to say this, and the tests that look up notification 1307 in the service test and the activity test need to look up 2007 instead.

For the location choice, the loop over lm.getProviders(true) currently keeps whichever last known fix has the smallest getAccuracy(). A network fix from minutes ago with a small radius can win over a current GPS fix. I want freshness to decide first. A fix counts as fresh when the absolute difference between now and getTime() is within MAX_LOCATION_AGE_MS. I use the absolute value so that a timestamp slightly ahead of the device clock does not count as stale. When one candidate is fresh and the other is not, the fresh one wins. When both have the same freshness, accuracy decides, as it does now.

There are some edge cases. If every fix is stale, I still return the most accurate one rather than null. updateLocationIfTripActive still passes the result through isLocationGood, so the final gate stays there and I am not duplicating it. I read the current time once before the loop so every provider is judged against the same moment. Exceptions from a single provider are still swallowed per provider.

Tests should pin the new notification id, and the stop-prompt test already drives that path. For location, a test should set a stale but accurate fix alongside a fresh, less accurate one and assert that the fresh one is reported. A second case with two fresh fixes should confirm that accuracy still breaks the tie. A read that fails partway is harder to simulate, so at minimum the existing report tests should keep passing unchanged.